The factory class that builds the dashboard activity presenter has a misleading name. It is named after the active-time detail screen, but its own doc comment says it builds a DashboardActivityPresenter. Anyone reading the injection code or searching for how that presenter is created gets pointed at the wrong screen. It should be named after the presenter it actually produces, with the same behaviour.

In ApplicationComponent, the component method that returns the activity presenter calls ActiveTimeDetailPresenterFactory.newInstance. The arguments are the activity view from ActivityViewFactory.provideActivityView(this.dashboardViews), the summaries repository, a fresh createFitnessDataRepository(), the activity summary DAO, the fitness database, the user repository, the app executors and the ActivityStepHelper. The result is wrapped in injectPresenter. The factory's doc comment already says it builds a DashboardActivityPresenter. Because the activity, active-time and calories presenters take the same dependencies in the same order, a factory named for active time is easy to confuse with the one the active-time presenter actually uses. That naming is the real problem.

I'm renaming the class and its constructors to DashboardActivityPresenterFactory and changing this call site to match. I'm keeping the arguments, their order and the casts exactly as they are, so the wiring stays the same. I'm not merging the three near-identical factory paths, because that is a bigger refactor than a naming fix. I still need to search the project for any other references to the old name, for example in other component methods or tests, and update them. The Provider<ActiveTimeDetailContract.DetailView> field type stays as it is. A test should check that the component's activity presenter is still created and injected with the dashboard activity view.